On the profile (user vitae) screen, picking 男 or 女 in the sex menu only changes the bar's label. Nothing is saved to the server or stored locally, and other pages never hear about it. Choosing a sex should persist it, keep it locally and refresh dependent pages, the same way name and avatar edits already do.

Right now the MenuDialog listener in UserVitaeActivity sets the right text of mMeUserVitaeBarSex and stops there. The bar's click also needs wiring: R.id.me_userVitae_bar_sex has to route to clickSex in the switch. The model already sends profile edits through RequestApi.upUserDetail with the user id from LoginSp and the header map. So I'll add a sibling method in UserVitaeModel that puts "sex" into the params map and uses the same HttpSubscriber<NULLBean> pattern. I'd rather follow that pattern than invent a separate endpoint or a generic update method, because it keeps the change small. The sex value is the menu position: 0 is 男 and 1 is 女.

The presenter gets a replaceSex method. On success, the view's replaceSexOk stores the value with LoginSp.setSpUserSex and broadcasts "updata", as the avatar path does. That means IUserVitaeView needs the new callback. LoginSp probably needs setSpUserSex too, which I still have to check. On failure the bar already shows the new label while nothing was saved. That gap is worth noting. A test should pick a sex and then check that the server received sex equal to the position, that the stored value matches, and that the label survives reopening the screen.